The segmented progress bar group widget no longer builds against the current theme, model and preview APIs. It still uses old names for the horizontal spacing token, the progress field on the segment model and the preview deeplink helper, and one spacing token it uses is never imported. It needs to compile again and render the same layout, so the widget and its preview work.

Right now `SegmentedProgressBarGroupView` pads its `Row` with `ThemeRegistry.instance.horizontalPadding` and sets the row gap with `spacing10Px`. Only `spacing20Px` is imported, so the gap token is probably unresolved. Each segment is built with `model.copy(progressState = progressState)`. The preview reads `LocalContext.current.deeplink` as a property, while other widgets import `deeplink` from the preview package. So the failures look like renames made elsewhere: the theme exposes `horizontalSpacing` as an extension in the `unnamed` package, the `SegmentedProgressBarView` model field is `segmentProgress`, and `deeplink` is now a function that has to be called.

I could keep the old names alive with aliases, but that would leave two names for the same thing in the theme and model. It is cleaner to move this widget onto the new names and import `spacing10Px` and `horizontalSpacing` directly. The local `progressState` variable keeps its name and is passed as `segmentProgress`. I still need to check that `horizontalSpacing` has the same value `horizontalPadding` had, so the padding does not shift. A check should confirm the widget compiles, the preview renders, each segment gets its own progress value, and the horizontal padding, 20px vertical padding and 10px segment gap look as before.